Reading a stored (uncompressed) entry larger than about 8 KB comes back wrong when the archive is opened from a byte array, or when the entry is AES-encrypted. The full 9000-byte content should come back in both cases, as it already should for ordinary file-backed archives.

My guess is that the stored-entry path asks the underlying stream for zero bytes at some point. That would probably happen at a buffer boundary, when the remaining request shrinks to nothing. SeekableSource.read does not treat len == 0 specially. In the byte-array branch it can probably report -1 when no bytes are copied, and the caller reads that as end of entry, so the data is cut short. AesInputStream.read goes straight into its remaining <= 0 handling even for an empty request. That branch sets remaining to -1 and probably finishes the entry early, checking the trailer before the data is done.

I could change every caller so it never asks for zero bytes. But the InputStream contract already says a zero-length read returns 0, so the better fix is to honour that in both streams: return 0 up front when len is 0. I also need to update the SeekableSource doc comment to match. A test should read a 9000-byte stored entry from bytes("big.zip") and from aesbig.zip with the password "secret", and assert the full length in each case.